The position list header shows the total day income raw, without the formatting the neighbouring figures get: total worth goes through money formatting and accumulated income through `formatIncome`. Users see it inconsistent with the other totals, and likely unformatted or empty. The day income figure should be displayed the same way as the other values.

In `bindInfo`, total worth is formatted with `Utils.formatMoney2`, falling back to "0.0" when it is null. Accumulated income is passed through `formatIncome()`. The day income, however, is assigned straight from `mInfo.totalDayIncome`, so whatever raw form the bean holds ends up in the view. The fix belongs in `PositionInfoBean`: it should expose a getter that returns the day income already formatted, with a sensible value when the field is missing. The adapter then calls `getTotalDayIncome()` instead of reading the field.

I'm putting the formatting in the bean, not inline in the adapter, so that any other screen showing this value gets the same text. The bean change lives in another file. I still need to check that no other callers read `totalDayIncome` directly and expect the raw value. A test should cover a null day income, a zero value, and a negative value, and check each displayed string against the accumulated-income format.